The fallback branch of the animator update dispatcher spells out the fully qualified player-controls class twice on a single line, which makes it hard to read. The line should be shorter and easier to scan, and the update behaviour for that branch must stay exactly the same.

Today `AnimatorUpdateDispatcher.onAnimationUpdate` switches on `kind`. Its `else` branch casts `target` to `com.applovin.exoplayer2.ui.b` and passes it, together with the animation, to the static-style `a` on that same class, writing the long package path out twice. It works, but it reads poorly next to the short branches above it, such as the one that sets `lp.height` and calls `requestLayout`. The class name itself is unclear, and a bare `b` would also be confusing next to the other branches.

I plan to add an import alias, `ExoControls`, at the top of the file and use it for both the cast and the call. I prefer an alias to a plain import of `b`, because a one-letter class name with no qualifier tells a reader nothing and could clash with other short names. This is purely a naming change at compile time, so the same class is cast and the same `a` is called with the same arguments. Nothing else needs to change. A test only needs to confirm that an unhandled `kind` still forwards to that class's `a`.